The state object and the "cancel" function that CancelableCallbacks uses have vague names and no documentation. It is hard to tell that the cancel function holds its callback only weakly, or what the state records. I want clear, documented names for both, with no change in behaviour, so the next person can follow how callbacks are registered and cancelled.

Today CancelableCallbacks keeps a `state` field of type StateHolder. When a function is added, the method takes the lock on `functions`, appends the function, and then reads `holder.owner` if the holder is set. It then returns a one-entry map whose "cancel" entry is a CancelCallback that wraps a WeakReference to the function and a reference back to `this`. Nothing in these names says that the reference is weak, or that the state records an owner and a ready flag. I want to replace both with documented classes. CallbackReadyState carries `owner` and `ready`. WeakCancelCallback's `perform` removes the callback from `owner.functions` under the same lock, does nothing if the reference has been cleared, and returns false. I can then retype the field, the local in the add path, and the construction site. I would rather do that than add comments to the old names, because the types should say what they do wherever they are used.

I am also switching the "cancel" key to `InternedStringFactory.Factory.create`. Any other callers of the old `Companion.intern` entry point probably need the same update, and I still need to check them. A test should pin down three things. Cancelling removes exactly that function. Cancelling after the function has been collected is a harmless no-op. A set state still causes a newly added callback to run immediately.